Ad load failures in the reward video ad, like those in the native, interstitial and splash ads, still build their error through a separate factory helper. The wanted state is one error type across the SDK, so that every failure path produces the same error object and the extra helper no longer has to be kept.

In MQYRewardVideoAd, the load callback's onError gets a response code, an errorCode and an errorMessage. It then calls sendVideoEventBus with type 2 and an error built by AdErrorFactory.create(errorCode, errorMessage). The same pattern sits in MQYNativeAd and MQYInterstitialAd, while SplashAdView passes AdErrorFactory.create(errorCode, errorMsg) to notifyError. NativeAdView is moving from AdError to AdError2, which takes the code and message from the error it is given. I am unifying on AdError2 and its create method rather than keeping the factory as a thin wrapper. That leaves a single construction point, and the import of AdErrorFactory goes away. The arguments stay the same, errorCode and errorMessage, so whatever create did with them before needs a check, probably including how it maps codes to messages.

I still need to confirm that AdError2 resolves here. This hunk drops the old import without adding a new one, so it may rely on an existing import or on the same package. I also need to confirm that sendVideoEventBus's parameter type accepts AdError2, and that no other caller of AdErrorFactory remains. A test should trigger onError with a known code and message, then assert that the event posted with type 2 carries an error with that code and message.